The hook that each device series implements to fetch the address book, set the pending-task flag and fill the adapter has a name that does not say it reloads the whole contact list from the device. The name should state that clearly across the base dialog and every series, with no change in behaviour.

Today `DeviceWhiteContactSettingDialogFragment` declares an abstract `loadContacts()`. `updateCountText()` awaits it before writing `contactNumTip`. The F-series subclass also calls it right after `addAddressBookEntry`, so the list shows what the device actually stored before the success toast appears. Each series (F, W, JiAi F, BP) overrides it. Each one works out `pendingTask` from the full device list before filtering, then loads the adapter. The change is a name change: I rename the abstract method to `loadContactList()` and update every override and call site together.

I am not keeping the old name as a forwarding alias. Because the method is abstract, an alias would leave two names for one contract. A single rename lets the compiler flag any series I miss, and other subclasses probably exist, so I need to check them. The base also now passes its confirm action to `showAlertOnDialog` as `confirm` and not `onLeftClicked`, so that helper's signature needs a look. Tests should confirm the behaviour is unchanged: the list reloads before the toast, the pending flag still comes from the unfiltered list, and the count tip reflects the fresh list.